The background update-check task does not build against the update host it belongs to. It calls a request method, a host supplier, a serializer and an artifact URL field that either do not exist or are private on the host. It also matches on result types that do not line up with what the rollout codec returns. Update checks should compile and run against the host's real members, so that failures, "no update" results and unchanged artifacts are handled correctly and listeners still get a state snapshot.

Right now `run()` hands `request.resolve()` and `host.supplier` to `SyncCodec.resolveRolloutGate`. It compares `previous.assetUrl` against `entry.artifact.assetUrl` and branches on `Failed` and `Unavailable`. At the end it sends `host.toJson()` to the listener. On the host side, `UpdateTask` keeps `currentVersionSupplier`, `sdkLevelSupplier`, `expectedSignatureSupplier`, `packageNameSupplier`, `cacheDirSupplier` and `tickSource` private. So a separate task class cannot read them, and there is no plain `supplier` on the host for the codec's final argument. The fix is to line the task up with the API that exists. That means `request.summary()`, `host.packageNameSupplier`, the artifact's `url`, and `host.snapshot()` for the listener payload. The codec's result types appear to be `Failed2` and `NoUpdate`, which I still need to check against the codec.

On the host I drop `private` from the suppliers the task reads, and from `tickSource`, which the task probably uses further down. I leave the rest private. I prefer this to adding a forwarding method for each value: the task already reaches into host state under `host.lock`, so plain property access fits.

The failure type appears in three places: the `catch` that builds it, the `when` branch and the later condition that rebuilds `host.task`. All three need the same rename. If they got out of step, a failed check could wipe or rebuild an in-progress download. The `unchanged` check still needs all three fields to match: URL, size and sha256. Tests should cover four cases. A thrown exception gives state "failed" with reason "offline" and keeps the existing task. An identical artifact keeps the task. A "no update" result clears the cache before the candidate is cleared. The listener gets the snapshot after the lock is released.